Native ads that are rendered more than once report their show and click events to the wrong place. The event listener is attached only on an ad's first render, so a later render at another position still calls the first position and callback. A cached ad that fails to bind is also not replaced: the error is logged and the slot is left empty instead of being cleared and loaded again. Some debug log calls also pass the tag and the message in the wrong order. Events should follow the latest render, broken cached ads should reload, and the logs should be readable.

At present the real-time and cached render paths both attach an event listener only when the ad is not already in `boundAds`. That set compares by object identity, so the first render wins, and any later render of the same `nativeAd` keeps the old `NativeAdEventListener` or `CacheAdEventListener` with its old `position` and `onAdShown`. I could try keying the set by ad and position, but that keeps the same problem whenever the callback changes. The simpler fix is to call `setNativeEventListener` on every render, so the most recent position and callback always apply. I still add the ad to `boundAds`, because other code probably uses it to track live ads; I need to check that `boundAds` tolerates repeated adds, which it should if it is an identity set.

The cached bind path catches its exception, logs it, and clears `loadingFlags[position]`, but it does not rethrow. The caller around the cache check has its own catch that removes the cached entry and falls through to a fresh load. Because the bind swallows the error, that recovery probably never runs, so the broken ad stays cached. I will rethrow after clearing the flag so the caller's catch runs. When that catch removes the entry from `cachedAds`, it should also drop the same ad from `boundAds`, so the set does not keep a dead reference. I should check that every caller of the cached bind path can handle the rethrown exception and that no other call site now crashes.

The two `LogCat.d` calls in the preload and real-time failure handlers pass `TAG` first. `LogCat.e` takes the message first and the tag second, so I will switch the `d` calls to the same order.

Tests should cover three things. Rendering one ad twice at different positions should fire the second callback. A failing cached bind should leave `cachedAds` and `boundAds` without that ad and should start a new load. The loading flag should be cleared after a failure.